Call sites talk to the wellsite maps controller through a pile of differently named entry points: dispatch, perform, setPadding, handleCameraAction, addRouteLines. Each view model uses its own. Map actions should go through one consistently named call everywhere. That makes the controller's surface predictable and keeps route overview and navigation code uniform.

In the route overview map update, the code clears OVERVIEW annotations, removes route lines by connection id, and adds view annotations, all through `wellsiteMapsController.dispatch`. Other callers reach the same controller through `perform`, `setPadding`, `handleCameraAction` and `addRouteLines`, even though every one of them just hands over an action object such as `ClearAnnotationsForAction`, `RemoveRouteLines`, `AddViewAnnotationsAction`, `SetPaddingAction` or `AddRouteLinesAction`. Since the payload is always a typed action, a single `sendAction` entry point fits better than a method per action kind. In this file the work is purely a rename of the three `dispatch` calls. Arguments and call order stay as they are, so the clear-then-remove-then-add sequence is untouched.

The other view models need the same switch, and `mapState` becomes `state` in navigation. The `mapCommands` channel also moves from `send` to `dispatch`, so its suspend-when-full behaviour needs a check after the rename. Tests should confirm that each action still reaches the controller in the same order with the same arguments.